Preference access is inconsistent across the app. The Face ID flags, such as whether unsynced faces exist, are reached through getter and setter calls. The dark-theme choice is a mutable property. The goal is to flip both: Face ID flags become plain properties that are read and assigned directly, and the theme choice is read and saved through explicit calls. Several activities read the theme before building their window or layout.

The settings screen must behave exactly as before:
- The unsynced-faces marker stays accurate whenever the screen is shown again.
- The theme switch opens in the stored state.
- Toggling the switch saves the new choice and recreates the activity.

The settings fragment reads the unsynced-faces flag in three places, each time through `FaceIdPreferencesRepository.isNotSyncedFacesExist()`. The first is during view setup. The second is in the hidden-changed callback, because a fragment brought back through hide/show gets no `onResume`. The third is where the face-ID and baresip click observables are wired. The theme switch is seeded from the `UserRepository.isDarkTheme` property, and its checked-change listener assigns that property and then calls `recreate()`. Once the repositories are reshaped, none of these call sites match any more. Other callers need the same treatment, including `DeleteFaceId`, `CacheFaceIdWorker`, `MainPresenter` and the wipe in `UserRepository` that keeps the theme across `clear()`.

In this file, I replace the three flag reads with property reads. The seeding of the switch becomes `isDarkTheme()`, and the listener calls `setDarkTheme(isChecked)`. I keep the existing order on purpose: `isChecked` is set before the listener is attached. If that order flipped, the initial seeding would write the preference and recreate the activity, probably in a loop. The row click still only calls `toggle()` on the switch, so every save goes through one path. I leave the marker refresh in all three spots rather than merging them, because each covers a different way the screen can reappear.

A test should check four things:
- Opening the screen with a stored dark theme shows the switch checked without writing the preference or recreating the activity.
- A tap on the switch or on the row stores the new value and recreates the activity.
- The marker matches the flag after both a resume and a hide/show.
- Wiping user preferences leaves the theme choice intact.